The editor color options fail to build. The color property group refers to its scheme and scheme-element helpers by a dollar-sign class name, but nothing in the source declares classes under that name, so the compiler cannot resolve them. I want those helpers defined in source alongside the property group so the module compiles again. Color schemes must load, seed and save exactly as they do now. Stored scheme and element text must keep its present format, so users' saved color settings still read back correctly.

Right now the property group builds the four stock schemes (defaults, classic, twilight, ocean) with eight orange custom colors and writes each one to SCHEMES as "name,displayName,rgb1,...,rgb8,". On load it clears schemeList, reads SCHEMES back, parses each entry with setSchemeAsText and then calls readElementProperties. Every one of those uses is typed as ColorPropertyGroup$SchemeDefinition. That dollar-sign name resolves to no class declared in source, so the file fails to compile. The element type it relies on has the same problem. Other classes in the editor, such as EditorDocument with its MarkList and the HTML viewer with its status panel, follow the same pattern and are being fixed the same way.

I'll declare SchemeDefinition and SchemeElement as public static nested classes of ColorPropertyGroup and switch the references to the plain names. I could instead move them into their own top-level files, but they use fixedColors, the TRUE and FALSE markers, CATEGORY and the get*Elements tables of the group. Nesting them keeps that access simple and keeps the binary name ColorPropertyGroup$SchemeDefinition for anything compiled against it. They don't need an enclosing instance, so static is correct. This brings in imports for StringTokenizer, NoSuchElementException, UIManager, Style and StyleConstants.

The behavior has to stay compatible with stored data. A scheme's text is its name, display name and eight getRGB values, each followed by a comma. Reading uses StringTokenizer, which skips the empty trailing token. Parsing stops at the first missing or non-numeric token and keeps whatever was read before it. Colors are written into the existing array, and new Color(int) drops alpha. An element's text is name, bold, italic, fgDefault, bgDefault, fg index and bg index. A short element string updates only the fields before the gap. Element properties are stored under "schemes." plus the scheme name. For that reason the scheme text has to be parsed before readElementProperties runs. readElementProperties also clears schemeElements, so a second call reloads the list instead of appending to it.

There are several edge cases. When a scheme has no stored elements, the stock names get their built-in tables. Any other name gets every source element as ",0,0,1,1,8,0": both default flags set and index 8, which is black. Color lookup checks the fixed palette first and then the custom colors, offset by the fixed palette length. An index that is negative or past both palettes gives pink. A set default flag wins over the index. The selection element takes its default colors from UIManager's TextArea selection colors, and the caret takes its foreground from TextPane.caretForeground. initFromStyle treats a missing foreground as black and a missing background as white. initStyleContext creates a style for any source element that lacks one. It also captures an element from its current style when that element has no stored entry, so the next write includes it.

Outside this file, other references to dollar-named classes in the project still need a look, and so does any code that reaches into these helpers by the old name.

Tests should round-trip getSchemeAsText and setSchemeAsText, checking that Color.orange is written as -14336. They should confirm that truncated or non-numeric scheme text keeps the fields already parsed, and should round-trip element text including a short string. They should map an index of fixed length plus 2 to customColors[2], map -1 and out-of-range indexes to pink, and check that a set default flag overrides the index. Finally, they should confirm that readElementProperties called twice does not duplicate elements and that compareTo orders by name.